BrokerRequestService has a redundant accessor, getInstance5, documented as returning the same instance as getInstance. Callers are split between the two names. That makes it unclear whether they differ, and it leaves a second entry point to maintain. Every caller, including RepaymentActivity, should use the one standard accessor, and the duplicate should be dropped from the service. Behaviour must stay exactly the same.

Right now RepaymentActivity goes through BrokerRequestService.getInstance5(context) in three places. Two call queryTransferRecords: one on the initial load of available money and debt, and one re-query after a repayment clears the amount field. The third calls queryCapitalFlow when a repayment is submitted. getInstance5 only delegates to getInstance(context), so switching these calls to getInstance changes nothing at runtime. The arguments stay identical: the activity as callback, the broker account or BrokerLoginInfo, and the trade URI for the current simulation mode.

I'd rather delete getInstance5 than mark it deprecated. It adds nothing, and once it is gone the compiler reports any call site I miss. So every caller has to move in the same change: the stock transfer fragments, the bank and trade models, the deposit and withdraw screens, the order screens, the broker list, fingerprint settings, collateral transfer, and the Kotlin BindBankFragment and OrderDetailActivity. StockTransferFragment also calls StockRequestFactory.getInstance4, which is unclear in the same way, so I'll move that call to getInstance as well. There's no new logic to test. A successful build with no remaining references to getInstance5 is the main check, plus a quick look that the repayment screen still loads its figures.